The parameter-checking code in ActionContext is harder to read than it needs to be. The private flag that controls whether rendering checks the method's parameters is called `initialized`, while its own comment says it means "validate the parameters first". The per-argument loop casts each call argument to `Argument` before reading its type name. It also wraps a plain throw in a `run` block, and it calls the PSI parameter type `expectedType`, although that is the type being checked. I want these names and forms to say what they mean, with no change in behaviour.

ActionContext holds a private boolean, `initialized`, which starts false. When rendering, it reads `MethodSignatureBuilder.isEnabled`, and if that is false and the flag is true it calls `checkParameters(classContext)`. The comment above the flag says it means "when true, rendering validates the method parameters first". The name says something else. Anyone reading `!isEnabled && initialized` would think it is a lifecycle guard, not a request to validate. I'll rename the field so the condition reads the way the comment describes. The default stays false and the condition keeps its shape, so only the name changes.

In the loop, each index takes `classContext.call.getArguments()[i]`, casts it to `Argument`, and asks for `getTypeName()`. The cast is probably redundant: if `getArguments()` already returns elements whose type exposes `getTypeName()`, it adds noise and an import. I still need to check the declared return type of `getArguments()` before I drop it, since this has to compile without the cast. If that type already has `getTypeName()`, the `app.model.Argument` import is no longer needed in this file and can go.

The lookup `TypeKind.fromName(typeName) ?: run { throw RuntimeException(...) }` can become a direct `?: throw RuntimeException(...)`. The `run` block does nothing here. The throw still concatenates the same decrypted prefix with `typeName`, so an unknown type name fails in exactly the same way and with the same text.

The local `expectedType` holds `parameters[i].type`, which is the declared PSI type of the method parameter. The third argument to `checkType` is the type name the argument's kind maps to, so "expected" is the wrong word for the PSI type. I'll call it `parameterType` and pass it through every `checkType` branch of the `when`. The branches stay as they are and keep the same decrypted strings. `LIST_NESTED_INTEGER` still throws outright. `LIST_LIST_INTEGER` still calls `checkType` and then breaks out of the loop when `isEnabled` is true. I won't touch that break. It is existing behaviour, and this cleanup is not the place to revisit it.

I considered a bigger restructure, such as a lookup table from `TypeKind` to the name strings in place of the long `when`. It would tangle a naming cleanup with a control-flow change, and the `LIST_NESTED_INTEGER` and `LIST_LIST_INTEGER` branches don't fit a table anyway. So I'll keep it to renames and removing the redundant cast and `run`. Nothing outside this file should need to change: the flag and the local are private and local, and the import belongs only here. It is still worth searching for any reflection or string reference to the old field name.

Since the behaviour is meant to stay the same, a test should pin that down. With the flag false, or with `MethodSignatureBuilder.isEnabled` true, `checkParameters` must not run. With the flag true and the builder disabled, it must run. An argument whose type name `TypeKind.fromName` doesn't recognise must raise a RuntimeException whose message ends with that type name. A `LIST_NESTED_INTEGER` argument must still throw, and a mismatched parameter must still fail through `checkType` at the same index as before.